The Realm proxy classes wire up their proxy state through single-letter calls like c(), e(), f(), b(), d() and p(). These don't say what they do, and they are brittle against the Realm library's real API. Every proxy should use the library's descriptive accessors and setters, so the code reads clearly and links correctly.

Right now the realm$injectObjectContext method in this proxy reads the current BaseRealm.RealmObjectContext and calls context.c() to get the column info. It then builds a ProxyState and calls r, s, o and q on it with context.e(), f(), b() and d(). The no-arg constructor calls proxyState.p(). Those short names are unclear, and they probably don't match the members the Realm runtime exposes. The comment above the constructor also refers to d(), which is equally opaque.

I'll map each call to its descriptive counterpart: getColumnInfo, setRealm$realm with getRealm, setRow$realm with getRow, setAcceptDefaultValue$realm with getAcceptDefaultValue, setExcludeFields$realm with getExcludeFields, and setConstructionFinished. I'll keep the call order and the early-return guard, so behaviour stays the same. The same substitution has to happen in every other proxy: RealmUser, RealmMedia, RealmToken, RealmMetadata and the rest. If any are missed, the build stays half-converted. A test should build a managed object through the Realm and check that field reads go through the injected row and column info.